When a user picks media on the record screen and one item is a GIF whose frame rate cannot be parsed, the conversion silently fails: nothing happens, the editor never opens, and the user gets no feedback. The user should be told that preparing the media failed. The native parser opened for each GIF should also always be freed so that it does not leak.

Today each GIF gets a new NativeParser, which is initialised with the file path and queried for frame rate and duration. The parser is never released or disposed. When the frame-rate parse throws, the whole list aborts. The error consumer at the end of the chain has an empty accept, so the user stays on the record screen with no clue why. Two things are wrong here: the native handle leaks on every GIF, on both the success and the failure path, and the failure gives no feedback.

I plan to wrap the parser's use in a try/finally that calls release() and then dispose(), so cleanup runs even when the parse throws and the error still propagates. I keep the existing abort-on-error behaviour rather than skipping bad items, because that is what the code's own comment describes. The error consumer then shows a short toast using the alivc_crop_error string, and that resource still needs checking. A test should feed an unparseable GIF and check that the parser is released, a toast appears, and the editor does not open.